The track-info callbacks in the Audio177978 activity open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader has to remember what each number means, and the comments say "dialog 3" and "dialog 2" to make up for it. I want these calls to refer to the dialogs by readable names, matching the other audio activities, while behaviour stays exactly the same.

Three callbacks use the dialog IDs. The metadata callback calls removeDialog(3), fills the track info fields (blanking artist, album and year when md is null), then calls showDialog(2). The AssetFileDescriptor error fallback does the same but fills only title and description. The failure runnable calls removeDialog(3) and shows a long toast. The numbers must stay in step with whatever onCreateDialog switches on. Nothing ties them together except memory, so one wrong digit would quietly open or remove the wrong dialog. Sibling activities are moving to named constants such as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so this class should do the same.

I will use DIALOG_GETTING_INFO and DIALOG_TRACK_INFO here. If the class does not already declare them, they need to be defined with the values 3 and 2. I will then check that onCreateDialog, onPrepareDialog and any other showDialog or removeDialog calls in the class use the same names, so no raw number is left to drift. The comments that say "dialog 3" could name the dialog instead. The values must not change, because saved dialog state and the create switch depend on them. A test should check that a metadata result removes the progress dialog and opens the track info dialog. It should also check that the failure path removes the progress dialog and opens nothing else.